Several fragments carry casts that add nothing, such as `(VarsBean) null` passed to `newInstance` and `(Object)` wrapped around lists given to `ListUtils.isEmpty`. They clutter the code and hide what is meant. The code should read cleanly, with behaviour unchanged.

In this fragment, `createEmpty` calls `newInstance((VarsBean) null)`. `showProducts` checks `ListUtils.isEmpty((Object) response.getData())`, leaves the adapter alone on failure or empty data, and otherwise calls `adapter.addData`. The casts look like leftovers. Other fragments, including CompanyFragment, SchoolFragment, HomePageFragment and HomeFragment, have the same pattern, so I'll clean them all at once.

Dropping a cast is only safe if it doesn't change which overload is chosen. A bare `null` would be ambiguous if `newInstance` had a second overload taking a reference type, so I need to confirm `newInstance(VarsBean)` is the only one. In the same way, if `ListUtils` has both an `Object` and a `Collection` (or `List`) version of `isEmpty`, removing the cast switches the call to the list version. I need to check that both treat null and empty lists alike. A test should confirm that a failed response and a null or empty list both leave the adapter unchanged, and that `createEmpty` still builds a fragment with null vars.